Status and timer views bound through the text-appearance binder cannot take the look that a presenter gives them (normal, success, error). These views should accept that look and show the matching text style, so that presenters can style them like any other styled view.

Today `TextAppearanceBinder` is a `TextViewBinder` and `ValueView` and nothing more. A style update aimed at a styled field probably cannot reach it. The only entry point is `setAppearance(TextStyle)`, where the binder's mode decides between calling `applyValue` and applying the resource from `appearanceOf`. I want the binder to implement `StyledField` and forward the incoming `WidgetStyle` to `setAppearance`. That keeps the existing mode switch, and each subclass keeps its own way of drawing. The look arrives as `app.style.Mode`, which now implements `WidgetStyle`. I map it by ordinal onto `TextStyle`, so the two enums must list their values in the same order. For that reason Mode is reordered to NORMAL, SUCCESS, ERROR, matching normal, active, error.

The ordinal mapping is brittle. Any `WidgetStyle` that is not an enum fails the cast. An enum with more values than `TextStyle` runs past the array. Anything that relies on Mode's old ordinals or order, such as stored values or `values()` indexing, needs a look after the reorder. A test should check that each Mode value produces the expected TextStyle under both binder modes.